The detail timeline in the editor's timeline window always starts closed. Users who rely on it have to open it by hand every session. Please honour the Preferences setting "detail timeline open by default" so the timeline starts in whatever state the user has chosen.

Right now TimelineWindow holds the detail timeline state in a static boolean, detailTimelineOpen. It defaults to false and is only flipped by toggleDetailTimeline, so nothing ever reads the editorUI preference detailTimelineDefaultOpen. Seeding the field in a static initializer would read FlashReplay.getConfig() at class load, which is probably too early and also harder to test. Instead I'll make the field a nullable Boolean that stays null until first read. At that point detailTimelineOpen() fills it from the config. toggleDetailTimeline has to call detailTimelineOpen() rather than negate the raw field, otherwise a toggle before any read would unbox null.

Once the value is read, later changes to the preference don't affect the current session. That seems fine, because the setting is about the default state. The test should reset the field to null through reflection, point FMLPaths at a temp directory so the config loads, and set the preference to true. It should then check that detailTimelineOpen() returns true and that the first toggle returns false. Afterwards it should set the preference back to false.